The cancel-process listener code in app.backup refers to the activity as the unclear type h0_2 and calls it through the opaque r() and d0(...) methods. It is hard to read and hard to check against the other classes that register the same listener. It should use the standard FragmentActivity and FragmentManager API names. Registration behaviour, the key, the dispatcher kind and the timing must not change.

CancelProcessListenerJob's invokeSuspend reads the activity from the deleter when the job runs. It is typed as h0_2. It then calls r().d0("cancel_process", activity, new TaskDispatcher(28, deleter)). Given the arguments, r() is probably the support fragment manager and d0 is setFragmentResultListener. The class also implements the raw Function2. I am making it Function2<Object, Object, Object> so its signature matches the sibling coroutine bodies. I am switching the import to FragmentActivity and writing getSupportFragmentManager().setFragmentResultListener with the same key, lifecycle owner and TaskDispatcher(28, deleter). The activity is still read when the job runs.

The class comment says the key and kind must stay in step with the class that attaches the dispatcher holding the deleter to the activity. So CancelProcessListenerRegistration and CancelProcessContinuation, which have the same body, get the identical rename in the same pass. Other users of h0_2 and y0_2, such as the popup menu observer and the storage-access body, still need a look so the types line up everywhere, including the type of MediaDeleter.activity itself. A test should check that running the job registers a listener under "cancel_process" on the deleter's activity, with that activity as owner. It should also check that a delivered result reaches a kind-28 dispatcher holding the deleter.